The reward adapters build their weak activity references as raw types and cast the result of reading them back. This causes raw-type and unchecked warnings and adds clutter. The references should be properly typed so the code compiles cleanly, without changing how ads load or show.

In ApplovinRewardAdapter, the load path stores the activity with a raw `new WeakReference(activity)`. The show path then casts `activityRef.get()` to `Activity` before calling `ad.show` with the reward, video, display and click listeners. The raw construction is not what makes the cast look necessary, but it produces an unchecked warning. Using the diamond form lets the compiler infer the type argument. This only removes the cast if `activityRef` is declared as a reference to `Activity`. I still need to check that declaration, and if it is raw too, it needs its type argument as well. NativeXRewardAdapter builds its reference the same way, so I am fixing it together with this one. That loop also has a stray `reward.getAmount()` call whose result is thrown away, and it can go.

Behaviour should stay exactly the same. The null checks on `ad`, `activityRef` and its referent before `show` are unchanged, and each load still replaces the earlier ad. No new test is needed. The compile has to succeed without the cast, and the existing load and show paths should still pass.